Resource IDs are looked up through several separate holder classes, such as StringIds, ViewIds, LayoutIds, ColorIds and AttrIds. These live in different packages and duplicate what the generated R class already provides. Strings, views, layouts, colors and attributes should all be referenced through R, so IDs stay consistent and there is one source of truth.

In MatchFilterPopup, the filter-select path casts selectListener to MatchFragment.FilterListener, takes its fragment and reads the loading text through StringIds.str_loading, which is imported from app.res. It then hands that text to the host BaseWooActivity's loading dialog. The only use of app.res.StringIds here is that one string. I want it to resolve through R.string.str_loading, like the other call sites being moved: NearbyFragment, BaseWooActivity's showLoading, and the adapters and dialogs that used ViewIds and LayoutIds. Keeping a second holder means two places can drift apart.

Here I only swap the reference and drop the StringIds import. I still need to check that R, probably com.lannelio.blisslive.R, is already imported or reachable in this file, and add it if not. Once all callers are moved, the holder classes can probably go, but that needs a search first. A check should confirm that the loading dialog still shows the same str_loading text after a filter is chosen.